The alert-playing class still depends on the scattered placeholder helpers for colour resources and error logging, while the rest of the driver app is being moved onto the consolidated colour resources under com.peltafen.driver resources and the error logger. It also builds its media notification through the v7 NotificationCompat builder instead of the v4 one it already imports. It should follow the same conventions as the other screens so everything resolves consistently.

Right now AlertPlayer imports ColorResources and Logger from the unnamed package. It logs failures through Logger.log in two places: when it tries to raise the volume and switch the ringer to normal mode, and when an IllegalStateException comes up while it releases the player. In showMediaNotification it declares the builder as the v4 NotificationCompat.Builder but constructs it with the fully qualified android.support.v7.app.NotificationCompat.Builder. That mismatch is odd. It probably works only because the v7 builder subclasses the v4 one, and it pulls the v7 library into a class that otherwise needs only v4. Other classes such as AbstractDialogFragment, IconTextButton and FeedBackFragment are switching to com.peltafen.driver.resources.ColorResources and ErrorLogger in the same pass, so this class should match.

I will point the ColorResources import at the driver resources package and replace Logger with ErrorLogger, keeping the same log(String, Throwable) calls and messages. For the notification, I will use the imported v4 Builder directly. Its setter chain of ticker, small icon, when and showWhen should behave the same. I still need to check that every colour constant this class reads exists in the new ColorResources. I also need to confirm that no v7-only style call remains further down the chain. A test should check that the media notification is still built and posted with the given ticker and pending intent.